After a consent update is posted on the communication preferences screen, the resulting state is not written correctly. The loading indicator should end and the updated consents map should replace the old one. That way the switches reflect the result and the screen stops showing loading.

In the Success branch of PostConsentResultCollector, the code casts value to State.Success<BaseResponse<Any>> to read the body. It builds a copy of the current consents, flipping the posted consent when the response is a success. It then passes a call to androidx.compose.ui.tooling.l(2, currentConsents) into setState. That call is unclear and has nothing to do with this view model's state, so loading and consents never get set properly. The sibling collectors read the body with a nullable cast of value.data.body() and update state through the setState { copy(...) } lambda. I'll do the same: cast the body to BaseResponse? and call copy(loading = false, consents = currentConsents).

Setting loading to false here matters because the fragment's collector calls toggleFragmentLoading(value.loading) on every state. It also checks each switch against consents, treating a missing key as off. A null body still counts as unsuccessful, and the unsuccessful path still writes the unchanged map. A test should post a success and a failure and check that loading is false and the consents match each time.